The versus-mode screens have accumulated small code-hygiene problems. Listener callbacks use meaningless parameter names such as p0, there are dead local variables that build a " sn" string nobody reads, and the neighbouring screens carry redundant casts, unused imports and misleading names. The goal is to tidy the versus end screen and its siblings without changing any behaviour, so they are easier to read and maintain.

In the end screen, the AnimationListener attached to the time-bonus animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called p0. Renaming it to animation matches the interface's own naming and the style already used in the start-game screen. Inside onAnimationEnd, and again inside the 3500 ms delayed block that counts up to the cached user's coins, the code assigns `"" + " sn"` to a local seconds that is never read. Both assignments can go. Neither has side effects, so the counters and the 20sp shrink for points above 1000 behave exactly as before. I will keep the renamed parameter from shadowing anything the body uses; the body only refers to gameResultData and findViewById, so it does not.

The same pass covers the related versus screens. It drops the redundant Serializable casts and their imports when putting opponentInfo into the intent, which probably works because putExtra already resolves to a Serializable overload; I should confirm that Opponent really implements it. It also removes the `as Option` and `as Activity` casts, renames the misnamed horizontalLayoutManager, and deletes an unused animationCrossTop and duplicate view lookups. There is no new behaviour to test, so a build plus a manual run through a versus game, including a null opponent from the find-opponent screen, should be enough.